When a mailbox page is loaded for a folder that has no local copy, the loader crashes with a NullPointerException instead of going on to the server. A missing folder should be reported through the error callback. Also, the cached list already sent to the UI is later grown in place. This can race with the UI reading it.

Right now the loader asks the manager for the downloaded list and passes it straight to decryptBodies. The database can return null when the folder has no stored copy. decryptBodies iterates the list with no guard, so it throws before the later null check on downloaded ever runs. That null check is the path that should fall through to the server and let it report the folder missing. I'll make decryptBodies return early on a null list, so the existing flow stays as it is and the null reaches that check. I'm also dropping its static modifier. The other way would be a null check at each call site, but queued goes through the same helper, so a guard in one place covers both.

The second problem is that publishProgress hands the UI the same downloaded object that is later extended with addAll(queued). The UI thread may still be reading it. Before appending, I'll copy it into a new ArrayList so the published instance is never mutated. A test should load a nonexistent folder and assert that only onError fires, not onLoaded.